Feed views reach the rebranding opt-in through the `FeedLaunchConfig` object, and they do it inconsistently. Some use a property and others call `getRebrandingOptIn()`. The wanted outcome is one uniform way for feed code to read the flag, including in `DigSectionView`'s like-animation choice. What the flag controls must not change.

Today `DigSectionView` picks its Lottie asset by reading `FeedLaunchConfig.rebrandingOptIn`. When it is true it plays "helo_like_lottie.json", and otherwise "like_5items.json". Other feed classes read the same flag through `FeedLaunchConfig.getRebrandingOptIn()`, and the consume-opt flag is read through a similar getter. Across the codebase, the settings package is moving to expose `rebrandingOptIn` as a top-level declaration in `com.bytedance.i18n.android.feed.settings`. Every call site therefore imports that name instead of going through the object. It is easier to do this uniformly than to leave mixed accessors behind.

For this file, that means swapping the import and the reference inside the condition. The branch logic, the `isAutoPlay` computation and `playLottie` stay as they are. I still need to check that the new declaration keeps the read-per-access semantics of the old accessor. This path evaluates it on each dig, unlike `TopicPinView`, which reads it once at construction. A test should confirm that both flag values still choose the same asset names.